The SDK's log tag is typed as the literal "TGSDK" separately at each Log call, for example in the preload error handler and in TGSDKAD's config loading. Every call should use one shared tag defined in a single place, so logs stay consistent and filterable and a rename means one edit.

Right now PreloadResultHandler.onError clears tgsdkAD.preloading and then logs "preload Error : " plus the message under a hard-coded "TGSDK" tag. TGSDKAD's loadFromJSON catch block writes its error under the same literal. With the string copied into each call, a typo in any one spot would drop that line out of a logcat filter without anyone noticing, and changing the tag means hunting down every copy. I'll expose a public LOG_TAG constant on the TGSDK class and point these Log.e calls at it. That needs a new import of TGSDK in this handler. The value stays "TGSDK", so log output and existing filters don't change.

There may be other places that log with the literal too, and those probably need the same switch. I still need to search the project for them. Behaviour stays the same, including the flag reset and the local-config fallback after the log line. So a test only has to check that TGSDK.LOG_TAG equals "TGSDK", and that the onError log still uses that tag with the same message text.